In the feedback submit path of UserFeedbackActivity, the request parameter list is named `stringList`, which is misleading: it holds `Param` objects (userId, content, type), not strings. Rename it so the upload code reads clearly, with no change in behaviour.

In postToServer the request parameters are built into a local `List<Param>` called `stringList`. It gets three `Param` entries: the user id from SPreferHelper, the problem description as "content", and "android" as "type". It is then handed to `OkGoUtil.INSTANCE.postSingleFile("user/feedback", ...)` along with the file under the "files" key. The name is a leftover that suggests a list of strings, and anyone reading the upload call has to look back to see what is really being sent. I'll call it `params`, which matches its element type and its role as the form fields.

This is a purely local rename. The variable is declared and used only within this block, so no other file needs to change. The entries, their order, the endpoint, the file key and the callbacks all stay as they are. The feedback submit flow needs no new test; existing behaviour around success and failure dismissal stays the same. A quick compile and one manual submit are enough to confirm it.